The activation flow's UI tests miss two behaviours users depend on. The progress alert shown during activation should close once activation succeeds and the login screen appears. After a mismatch, entering a weak password (one character repeated) should be rejected with "The password is too weak: do not repeat one character." Both should be pinned by tests so regressions are caught.

ActivationHandlerTest drives a simulated Phone through typed commands. It already covers the successful activation landing on "title: Log in" with the serial VDS7654321, and the mismatched-password case. What it never checks is what happens to the progress dialog. A ProgressDialog left showing after success would block the user, and the screen-text assertions would not notice. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I can assert that it is a ProgressDialog and that isShowing() is false right after the log-in screen appears. That proves the alert both appeared and was dismissed. Checking isShowing alone would pass even if no progress alert had ever been shown, so the instanceof check matters.

For the password rules, I extend the mismatch test rather than writing a new one. I go "back" from the error, type 111111 into fields 5 and 6, and tap 17. The test then expects the weak-password message. The existing assertions still follow: passwordError is set, the title stays "Activate your token", and DigipassManager is not activated. Ordering of the validation checks is covered separately in ActivationChecksTest through ActivationFlow.activateWithPassword.